The Jellyfish claim endpoints only accept non-null identifiers. A member whose NRIC, member ID or member type is absent cannot load their migrated claims or their claim list. These lookups should accept missing values and pass them through.

In `JellyfishService`, `getMigratedClaim` declares `nric` and `memberId` as non-null `String`, and `getListOfClaim` does the same for `nric` and `memberType`. Every caller has to produce a value before it can call. The repository methods `getMigratedClaims` and `getListOfClaims` are about to take nullable values, so the service signatures must accept them too, or the code will not compile without forcing or defaulting the values. Defaulting to an empty string at the call site is the alternative. I would rather not, because it would still put an empty `nric=` on the request. Retrofit leaves a null `@Query` argument out of the URL, which probably fits the backend better.

The edge case is both arguments being null. In that case the request goes out with no query parameters at all. How the server responds to that needs checking.

The repository's mapping into `JellyfishClaimModel` also changes at the same time, since its fields are being renamed. A test should check the request URL with each parameter null. The null parameter must be dropped, not sent as empty or as "null". The test should also confirm that `getListOfClaims` still returns an empty list when the body is null.